When a LoopViewPager's wrapped adapter goes from zero or one page to several, for example after data loads asynchronously, the pager does not land properly on the first real page. It should show the first real page without animation once looping becomes possible.

Today LoopAdapter wraps the user's PagerAdapter and registers a DataSetObserver whose onChanged just calls notifyDataSetChanged on the wrapper. With zero or one real page, looping is probably off. When the count grows past one, the loop layout changes, but the pager keeps whatever current index it had. That index probably doesn't map to the first real item in the new layout. I need to detect the move from "not looping" to "looping" and re-centre the pager at that point.

I'll track mLastRealCount, seeded from adapter.getCount() in the constructor and refreshed in onChanged before notifying. If the old count is at most 1 and the new count is above 1, I call LoopViewPager.this.setCurrentItem(0, false). I'm assuming that override maps real position 0 to the right inner index, which I still need to confirm. The reset only runs when mLoopAdapter == LoopAdapter.this, because a replaced, stale wrapper may still hold an observer and must not move the pager.

Deliberately, I don't reset on other count changes, such as 3 to 5, so the user's position is kept. Tests should cover 0→3 and 1→2 landing on item 0, 3→5 keeping the current item, and a stale wrapper not moving the pager.